The view-binding classes find each child view through a helper with an unclear name, `a_2.a` in package `j1`, so readers can't tell what the lookup does. The binders should call a clearly named child-view lookup, and their lookup order, null checks and reported ids should stay as they are.

Right now CardItemBinding2.bind fetches its action button, button row and title through `a_2.a(rootView, id)`, casts each result, and stops at the first null, reporting the id last tried. ControlPanelBinding, TwoTextFrameBinding, ImageCardBinding and StatsRowBinding follow the same pattern with the same helper. The behaviour is fine. The problem is that the name `j1.a_2.a` tells a reader nothing, and anyone editing a binder has to go and open the helper to learn that it is just a child lookup by id.

The fix is to point every binder at a readably named finder, `views.ViewFinder.findChildViewById`, with the same arguments, and to drop the `j1.a_2` import. I am not inlining `rootView.findViewById`, because I have not confirmed the helper is exactly that, and a shared entry point keeps any future tweak in one place. Each call has to keep its position in the chain so the reported id does not change. Before deleting the old helper, I still need to search for other callers in the files I have not opened. A test should bind a layout that is missing one child and check that the reported id is the first missing one, just as before.